When the audio engine fails to open, or rejects its recorder or player parameters, setup reports the error code but keeps going, and start or play then uses an engine that is already closed and gone. This can crash, and play can still report that it is playing after its own failure. Setup failures should stop the work cleanly, and the playing state should stay accurate once the engine is closed.

In initParam, after mAudioEngine.open() fails, or either setAudioParam call for the recorder or player fails, the code calls closeAudioEngine() and reports 10151 or 10152. Then it falls through to the steps that follow. closeAudioEngine closes the engine and sets mAudioEngine to null, so the next calls on the engine probably throw a NullPointerException. start() and the play path have the same flaw: they call initParam() and then use mAudioEngine right away. Also, when startPlay() fails, the play path closes the engine but still sets mIsPlaying = true. I will make each failure branch in initParam return right after reporting. start() and the play path will check mAudioEngine for null after initParam and return early. The startPlay failure branch will return before the flag is set.

I could have initParam return a success flag instead. But checking for null matches how closeAudioEngine already signals teardown, and it catches any other path that clears the engine. I will also clear mIsPlaying inside closeAudioEngine, so every teardown, including the callback-registration failures in start(), leaves the flag false. A test should make open() and each setAudioParam fail and check three things: no later engine call happens, no exception is thrown, and the error code is reported once. It should also check that a failed startPlay leaves mIsPlaying false.